The header blur task allocates more bitmaps than it needs. It scales the cover, then makes a separate mutable ARGB_8888 copy just to read and write pixels. This wastes memory on every header render. The blurred background should look the same while allocating fewer intermediate bitmaps.

Right now HeaderBlurTask scales the cover down by SCALE and copies the result into a mutable ARGB_8888 bitmap. It reads the pixels into an int array, runs blurPass horizontally and then vertically, and writes the pixels back with setPixels. That means a throwaway scaled bitmap plus a full copy, and the copy exists only because setPixels needs a mutable target. The blur works entirely on the int array, so the mutable copy buys nothing. I can read pixels straight from the scaled bitmap and then build the final bitmap from the array with Bitmap.createBitmap(pixels, width, height, ARGB_8888). Whatever config the scaled bitmap has, getPixels returns ARGB ints, so the output config is unchanged.

Edge cases: width and height stay clamped to at least 1, so the array and createBitmap never get zero sizes. createBitmap from an int array gives an immutable bitmap. That is probably fine because BitmapDrawable only draws it, but I should check that nothing later mutates the background. A test should confirm the resulting drawable has the expected scaled dimensions and the same blurred pixel values as before.